When an exploration ends and the location service stops, the app still follows the device's location. New fixes keep getting recorded into the exploration track and published as the latest location, even though the exploration is over. This drains the battery and corrupts the finished track. Once the service is destroyed, location updates should stop, and the last recorded position should stay unchanged.

Today `ExplorationLocationService.onDestroy` only calls `super.onDestroy()` and `stopForeground(true)`. The `locationClient` that the service started is never stopped, so its callbacks keep firing after the service is gone. That is probably why fixes still reach the sticky `UpdateExplorationLocationEvent` after the exploration ends. The fix is to call `locationClient.stop()` in `onDestroy`, next to the foreground teardown. That is the place where the service's lifetime ends. Relying on callers to remove updates separately would be easy to forget. I still need to check whether anything else starts or holds the client, and that calling `stop` on a client that may never have received a fix is harmless.

The existing test, `theLocationServiceKeepsCloseAndSteadyFixesOnly`, already drives the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. I'll keep the controller around instead of calling `.get()` right away, so the test can call `controller.destroy()` at the end. After that it moves the device clearly away to 39.9100, idles the main looper for three seconds, and asserts that the sticky event's `last` is still `LatLng(39.9090, 116.3975)`. That pins down the rule that no fix is taken once the service is destroyed.